The settlement detail screen (the V2 activity) works, but its code is hard to read. The dialog that tells the driver a settlement download has started is stored in a field whose name talks about a permission notification, which has nothing to do with what it shows. The parsed response is held in a variable called `object`, and a couple of methods copy values into throwaway locals only to pass them straight to a label. Please tidy these names and drop the needless temporaries so the code says what it does. Nothing the user sees should change.

Right now `subFillResponse` casts the HTTP response to `BeanResponseLiquidacion` and keeps it in a local named `object`. It then pulls out the detail, the refund list, the discount and the total, paints each section, and hands the serviced list to `setAdapter`. `setAdapter` builds a string from the list size into a local `total`, then sets `txv_totalCantidad`. `paintDetalle` does the same with `total_final`, copying it into a local before setting `txv_total`. `dialog_descarga` builds an `SDDialogBuilder` with the `mp_detalle_descarga` text and an "Aceptar" button that dismisses the dialog. It stores the result in `dlgPermissionNotification` and shows it.

The trouble is only with names. `object` is close to a keyword, says nothing, and hides that this is the settlement response. The dialog field and its builder are named after a permission notification, probably by copying from another screen. Anyone reading `dlgPermissionNotification.dismiss()` inside the download dialog will wonder which dialog is meant. The two `total` locals add nothing. In `setAdapter`, the name `total` also collides in meaning with the money total painted elsewhere, even though it holds a count.

I'll rename the response local to `respuesta`, and the field and builder to `dlgDescarga` and `dlgDescargaBuilder`. That matches the method name `dialog_descarga` and the string resource it uses. I'll inline the two temporaries into their `setText` calls. I could have pulled the dialog into a reusable helper, since the builder pattern is generic. But the request is for readability without behaviour change, so I keep the structure and only fix the names. The sibling Kotlin screens for the settlement list and detail are getting the same kind of cleanup, with clearer local names and a shared constant for the intent extra key. This file doesn't touch that key, so nothing here depends on it.

Behaviour has to stay exactly the same. The dialog method still builds a new dialog on every call and overwrites the field, as its comment says, and the click listener still dismisses whatever the field points to at click time. Order of painting is the same, so a null service list still throws in `setAdapter` after the summary, refunds and discount are painted, as the comments document. `txv_totalCantidad` still shows the size of the list as received. The field is private, so no other class can be relying on the old name, but I'll still search the project for any reflection or string reference to be sure.

A test for this should pin down that nothing observable moved. After a response, `txv_totalCantidad` shows the service list size and `txv_total` shows the total string unchanged. Calling the download dialog shows it, and pressing "Aceptar" dismisses it. Since this is a rename, compilation plus those checks is enough to catch a missed reference.